The data-binding helper is imported under an alias, `BindingInflater`, in this holder and in many presenters and views, so readers see a made-up name instead of the real `DataBindingUtil`. The class should be referred to by its real name everywhere, so the code reads plainly and is easy to search.

In `ColorChipHolder.inflate`, the binding comes from `BindingInflater.inflate(...)`, which is just `androidx.databinding.DataBindingUtil` imported under an alias. The same alias appears in the other presenters and views I'm touching, such as `AEInputAmountPresenter`, `AELabelView` and `BinaryHolder`. The alias adds nothing. It hides a well-known framework class behind a name that looks like something the project defines, and a search for `DataBindingUtil` misses these call sites. I'll drop the `as BindingInflater` part of the import and call `DataBindingUtil.inflate` directly.

This is only a rename. The arguments, the layout references (whether an `R.layout` constant or a raw id) and the `as ...Binding` casts stay as they are. Inflation and the cast behaviour are therefore unchanged, and a cast still throws if the layout gives a different binding type. I'm not renaming the other aliases in these files, such as `ExpandStateHelper`. I still need to search for any remaining `BindingInflater` references, which would stop the build. A compile passing is enough of a check here.